In the promotions list, each row's shop link does nothing when tapped. Tapping it should open the promotion's link in the browser. The link should also stay hidden on placeholder rows and in demo mode, where links are turned off, so that no dead control appears.

In bind, the holder already wires actions_list_item_content to openPromotionListener. It sets visibility on the logo, expiry and title from item.isContent(), but it never touches actions_list_item_link. So the link view has no click handler. Its visibility is also whatever the layout gives it, or whatever a recycled holder left behind. I'll attach openLinkListener in bind next to the content listener. That listener was probably created alongside openPromotionListener with a neutral promotion, so setting the bound item afterwards, as bind already does, makes it act on the row's current promotion.

For visibility, I'll show the link only when the item is content and linkEnabled is true, and otherwise use GONE rather than INVISIBLE. The other views use INVISIBLE to keep the placeholder layout, but a hidden link shouldn't reserve space. I still need to check that linkEnabled is reachable from the holder. A test should tap "Go to the shop" on the "Free case with a phone" row and assert that an ACTION_VIEW intent is started with that promotion's link.